The comments around the editor dialog result handling for stock transfers still describe numeric results with a "remove" option (0, 1, 2). The code compares against named constants and treats the third outcome as a close. Readers are misled about what the dialog can return and why a close needs no handling. The comments should match the real contract, consistently with the adjustment and wastage screens.

In the transfer edit flow, the result of ObjectEditorDialog.doDialog is checked against RESULT_OK, then a cancel result, and otherwise against RESULT_CLOSE. Anything else throws IllegalArgumentException, and every accepted path goes on to updateQuery. The comments above this block still talk about "0 = save, 1 = cancel, 2 = remove", and the one in the close branch calls result 2 a remove. Nothing here removes anything, so the comments describe a dialog that no longer matches the constants. The close outcome is probably what a view-only dialog for a frozen transfer returns. I still need to confirm that in the dialog class before I say so in the comments.

I am only fixing comments. There is no behaviour change, so nothing new needs a test. I will describe the results by name instead of by number, so the comments do not drift again if the constant values change. The same stale numbering appears in StockAdjustmentState and StockWastageState, and I am rewording those in the same way so the three screens read alike.